Several parts of the Android video view misbehave. Passing an empty `resolutionUrls` list when creating the view crashes it, when it should fall back to the plain `url`. Some commands never reply: `replay`, `switchUrl`, `tap`, `doubleTap` and `switchResolutionUrls`. Any Dart code that awaits them hangs forever, so they should complete with `true`. After a pause or resume from the full-screen buttons, or after the `resume` command, the view's own play/pause state no longer matches the player, so a later `play` can act wrongly. Once the view is disposed, it should also stop taking channel calls. The live view needs the same fixes.

Right now the creation path checks `resolutionUrls` only for null. When it is present, the code reads `urlList[0]` before anything else and then looks for the first entry marked `isDefault`. An empty list therefore throws at index 0 instead of acting as if no list was given. I want the guard to be `isNullOrEmpty`, so an empty list falls through to the existing `filePath`/`url` handling. The live view takes its list through an `also` chain and has the same problem. There, a `takeIf { it.isNotEmpty() }` in front of the chain sends it into the existing `run` fallback to `videoUrl`. Putting the guard at the front is simpler than wrapping each index access.

The unanswered calls are a plain omission. The `replay` branch restarts playback and resets the danmaku, `switchUrl` hands the url to `mVideo.switchUrl`, and `tap`, `doubleTap` and `switchResolutionUrls` call straight into the player. None of them ever calls `result.success`, so the Dart future never completes. Other branches already answer with `true` or a text. For these I choose `true`, since there is nothing useful to return. The comments that describe the missing reply also have to be rewritten. A null `switchUrl` argument still becomes the text "null". I am relying on `switchUrl` ignoring it the way it ignores an empty url, though that probably deserves a second look in the player.

The play-state drift comes from `isPlay` and `isPause` being updated only by some callbacks and commands. `onClickResumeFullscreen` and `onClickStopFullscreen` send "playing" and "pause" to Dart but leave the flags unchanged. The `resume` command resumes the player without clearing `isPause`. The `play` branch probably reads `isPause` to choose between resuming and a fresh start. If so, a stale `isPause` after a resume would make a later `play` resume in place when it should restart. I will set the flags in the two full-screen callbacks to match their inline counterparts. In `resume` I will clear `isPause`, and I will make the same edits in the live view. There I also need to update the doc comment on the flags, which currently says they need not match the player.

For `dispose`, I will clear the method call handler first, before the existing try block that stops shared playback and releases the player. A call that arrives after dispose then cannot reach a player that has already been released. The try block still swallows everything, so disposing a second time after `release` stays harmless.

The tests should pin down several things. Creating the view with an empty `resolutionUrls` uses `url`, in both views. `replay`, `switchUrl`, `switchResolutionUrls`, `tap` and `doubleTap` all return `true`. A pause, a resume, a seek to the end and then `play` leaves progress at zero. For the live view, a test should cover `play` after a full-screen pause resuming in place.